Today, if the GDT banner request fails after the user agrees to consent, the banner area stays empty for the rest of that screen's life. The app should ask for the banner again when the screen comes back to the foreground, so a single failure doesn't cost the ad slot for good.

The consent banner tests already cover agreeing and opting out. They also show that an empty GDTBannerID leaves the banner container with no children. What they don't cover is recovery. Once the first request comes back empty, I expect the code treats banners as already handled and never tries again, even after the app goes into the background and returns. My guess is that a flag gets set on the first attempt, not on success, but I still need to look at where MainActivity loads the banner. The fix is probably to mark the banner as loaded only after a UnifiedBannerView is actually added, and to retry in onResume while none is present. Retrying on a timer is the other choice, but it would keep hitting the network while the user is on the screen.

The test drives a real ActivityController from Launcher. It blanks EEConfig.shared().GDTBannerID, agrees to consent, and checks that the container has zero children. Then it restores the ID, runs pause().resume(), and expects child 0 to be a UnifiedBannerView. That pins down both halves: a failure adds nothing, and a resume retries. A resume when a banner already exists shouldn't add a second one, and OptOutActivity must still never show banners.